Several screens, namely the map, the event list and the chat, each read their own launch extras in onCreate and store them in public mutable fields: a waypoint id, an "easy event selection" flag with a main event id, and a chat team-creation flag. Other code then reaches back into the activity to read these values. This spreads argument handling across the activity classes, with string keys that do not follow one naming style. It also makes the screens harder to reuse. The screen classes should simply be containers again, with no argument state of their own.

Today TGMap keeps a waypointId read from "waypoint_id", Events keeps comingFromEasyEventSelection and mainEventId read from "KEY_COMING_FROM_EASY_EVENT_SELECTION" and "KEY_MAIN_EVENT_ID", and Chat keeps chatTeamCreationAllowed read from "chat_team_creation_allowed". Each one overrides onCreate only to copy the intent extra into a var, probably so that a hosted fragment or view can cast its activity and read the field. That couples the content to one specific activity class. It also means the values exist only after onCreate has run. I want the content to receive its arguments directly and the screen classes to carry no such state. So I drop these fields and onCreate overrides entirely. Events collapses to a bare PlainScreen subclass. TGMap keeps its companion zoom value, and Chat keeps its onResume that calls resetUnread.

The larger job is elsewhere. Every reader of these fields has to change, and so does every caller that puts these extras on an intent. Those callers need to hand the values to the content by another route, probably fragment arguments, and I need to search for the field names and extra keys to find them. Default values must be kept: 0 for no waypoint and no main event, false for both flags. A test should open each screen with and without the values and check that the content sees the same defaults and the same passed values as before.